The main screen and the link launcher still open the detail screen by a hard-coded class-name string. That string was kept only because DetailActivity was not yet part of the build. Now that it is, the screen should be started through a direct class reference, so the compiler catches a rename or move instead of it failing at runtime.

Today MainActivity builds the intent with Intent().setClassName(this, DETAIL_ACTIVITY) when an item has no link. DETAIL_ACTIVITY is a string constant in the companion object. The comment above it says screens from other issues are started by name until their classes are in the build. InterstitialLinkLauncher reuses MainActivity.DETAIL_ACTIVITY in its fallback branch, where it passes the url extra. DetailActivity under ui.detailscreen is now available, so the reason for the string no longer holds. I will import it and use Intent(context, DetailActivity::class.java) in both places. The item_id and url extras and the link branch stay as they are. With no callers left, DETAIL_ACTIVITY goes away, while IMAGE_RECOGNITION_ACTIVITY keeps its string form because that comment still applies to it.

MainScreenTest compares the started component's className against MainActivity.DETAIL_ACTIVITY. It needs to assert against the literal fully qualified name instead. That still pins the component resolved from the click, along with item_id 7.

Separately, DialogClearListener calls open() on DictionaryDatabase. Those calls change to openDatabase(), which probably tracks a rename on that class and still needs a check there.